Several helpers in TUNIPhoneManager, including both px2dp overloads, store a computed value in a local variable only to return it on the next line. This is redundant code that linters flag. Each method should return its expression directly, with identical results, so the code reads cleaner.

Both px2dp methods in TUNIPhoneManager follow the same pattern. One takes a Context and the other takes only pxValue. Each reads the display density into scale, computes (int) (pxValue / scale + 0.5f) into a final local dpValue, and then returns it. The local adds nothing: it has no name that explains more than the method name does, and it gives no debugging hook worth keeping. Returning the expression directly is the usual fix for the "local variable is redundant" inspection. The same cleanup is being applied to similar return-a-temp patterns in other classes, so this file is handled the same way.

I am keeping the scale local. It holds the density lookup, which keeps the return line readable. The cast and the +0.5f rounding must stay exactly as they are. Inlining the expression does not change evaluation order or type: the float division, the addition and then the int cast all stay the same. Negative pixel values round just as they do now. No callers change. There is no new behavior to test, but an existing conversion test, if there is one, should still pass unchanged.